The value we send as the strings cache marker is called "sla" everywhere: in the preferences accessors, the field and the strings fetch. The name says nothing about what it holds, which is the server's currentTime from the last strings download. Rename it so the code reads as what it is. Behaviour must not change, and existing installs must keep the value they already stored.

Right now fetchStrings reads securePrefs.getSla() and passes it, together with the device language, to getClientStrings. In onSuccess it stores response.getString("currentTime") back through setSla. It does this even when parsing the strings or countries failed. On failure nothing is touched. So "sla" is simply the time of the last strings download as the server reported it, and the comments and javadoc ("Returns the current sla method", "Sets the sla mechanism") don't describe that at all. I'll rename the field and accessors in SecurePreferences to stringsCacheTime, getStringsCacheTime and setStringsCacheTime, and give the javadoc a real description. In StringService I'll update the local variable, the setter call and the comments that mention sla.

The one thing I must not rename is the preferences key "npSLA". It stays as the storage key, with "0" as the default on load, so installed clients keep their stored time and don't refetch everything. Renaming the key would need a migration, and that buys nothing. Other callers of getSla/setSla will break at compile time, so that catches them. CoreServicesTest asserts the value is no longer "0" after a fetch, and only needs the new getter name. That assertion is still the right thing to pin down: a successful fetch replaces the default with the server time.